Our Robolectric tests can start screens, tap views, type into fields and pick entries from lists, but they cannot pick a suggestion from an autocomplete field. The voucher line dialog chooses its account that way, so payment and receipt vouchers cannot be tested online or offline. The tests need a way to type into such a field as a user would, let the screen load its suggestions, and tap the entry whose text matches. If no entry matches, the test should fail clearly with the field's name and the text it looked for.

The driver already covers the basics: finding a view by its id name, clicking, typing, and picking a row from a list. The list helper throws "no item … in …" when nothing matches. None of this works for an AutoCompleteTextView. Its suggestions only appear after a filter runs on a worker thread and posts results back to the main looper. The screens probably also react to each keystroke by starting their own lookups against the server stub or the local database. Plain setText would skip that per-key behaviour. It also would not fire the item-click listener, which the screen probably relies on to record the chosen account. Calling the listener directly would skip the popup and the adapter, which is the part I actually want to exercise.

So I drive the field the way a user does. I request focus and clear any existing text. Then I append one character at a time, and after each key I settle so the screen's own lookups finish. Next I ask the adapter's filter to filter on the prefix typed so far, with a listener that counts down a latch. The filter result comes back asynchronously, so I poll: sleep briefly, idle the main looper, and stop when the latch opens or after at most 500 rounds. A bounded wait means a stuck filter only ends the wait, and typing carries on, rather than hanging the test.

Once all the text is in, I show the drop-down and take the latest list popup's ListView. I walk the adapter's items and compare each item's shown text with the wanted text exactly. Cursor-backed adapters need convertToString to get that text; other adapters use String.valueOf. On a match I perform an item click on that list with the row view, position and id, then settle so the screen's handler finishes. If nothing matches, I throw an IllegalArgumentException naming the suggestion and the field, in the same style as the list helper. One edge case: I read the adapter once, before typing. If a screen swapped adapters mid-typing, the helper would filter a stale one. The screens probably set it once, but that is worth checking.

The first user is the new voucher test. Its line dialog picks the account through "autoAccount" before filling amount, discount and narration. A test should pin down that picking "CASH" or a named ledger from the offline masters leads to a saved line with that account. It should also check that an unknown name fails with the "no suggestion" message.